The logger's warning and tag-building calls have been renamed, but the map background view still uses the old names in `drawMap`, so it no longer matches the logger API. Its two warnings must keep working, with the same text, category and conditions.

`drawMap` in `MapViewBg` can log two warnings. One fires when `activeContent` is not `mapContent`. The other fires when the map cannot be drawn, and it reports the `initialized` flag and `mapView`. Both use `LogCategory.DEFAULT` and fall back to `LoggerDefault` when `Logger.logger` is null. Both check `minPriority.value <= 5` first and pass a null throwable. Only `logWarning` and `Logger.buildTag` are stale. I switch them to `logW` and `Logger.getTag` and leave the guard, the category, the messages and the argument order as they are.

I could add a small shared helper for these inline blocks. Keeping the same inline pattern as the other call sites keeps this a plain rename with no change in behaviour. Other files are being moved at the same time, and their tag and warning method names differ. I should confirm that `getTag` and `logW` exist on the current logger before relying on them. A compile check is the main test. A logger test should show the same tag and text when priority allows, and no call when the category's minimum priority is above 5.